The view binding classes for our adapters and activities look up views through a local `binding.ViewFinder` helper and an `app.res.IdRes` id table, not through the app's generated `R` class and ButterKnife's own internals. The AuthManageAdapter row holder binding should use the same lookup and id source as the rest of the app. That way its ids stay tied to the real layout resources.

Right now `AuthManageAdapter$ViewHolder_ViewBinding` takes the holder and a source view. It assigns tv_authName, tv_authId, tv_authCode, tv_createTime and btn_copy through `ViewFinder.findViewAsType`, with ids from `IdRes`, and casts each one to TextView. So btn_copy is bound as a TextView as well. Everything else in the class already follows ButterKnife's shape: it implements `Unbinder` and keeps the target. I'll move these lookups to `butterknife.internal.Utils.findViewAsType` and take the ids from `com.hc.nativeapp.R.id`. The ids then come from the real resources, and a missing id in the row layout probably shows up as a compile error rather than a mismatch between tables. I keep the method the same as before, `findViewAsType`, and don't switch to `findRequiredViewAsType`, so the holder's tolerance for an absent view stays the same. The quoted field descriptions stay unchanged.

This isn't a fix for one file only. The sibling bindings need the same swap: the detail activity with its `ClickListener`→`DebouncingOnClickListener` and the refresh layout type, the drop-down adapters, the stocktaking and stock query holders, and the main menu. Once nothing imports them, `ViewFinder` and `IdRes` can probably go, but I still need to check for other callers. A test should inflate the row layout and bind it. It should confirm that all five fields are non-null TextViews that point to the expected ids.